In the photo module, magic integers coordinate refreshes and activity results between screens: 11 for the fragment refresh signal, 12/14/15 for request codes, 13 and 30 for result codes. Each must be matched by hand across files. Agreeing values should live in one place so senders and receivers cannot drift apart.

Right now PictureMainFragment's setData checks that the payload is a non-null Integer and calls mRefreshLayout.autoRefresh() only when it equals the literal 11. PhotoMainPresenter.refreshFragmentData broadcasts that same bare 11 to every BaseFragment. The only thing linking sender and receiver is the number itself. AlbumMainFragment and VideoMainFragment compare against 11 in the same way. If one side changes, the others silently stop refreshing, and nothing catches it at compile time.

I'm replacing the literal with a shared constant in the module's app Constants class, Constants.ALBUM_REFRESH_TAG, and using it in the broadcaster and in all three fragments. While I'm at it, I'm doing the same for the request, result, permission and selection-limit values in the presenters and activities. The null and instanceof guard stays. isShowLoad stays untouched here, and behaviour shouldn't change as long as the constant keeps the value 11. A test should check that refreshFragmentData still triggers autoRefresh in this fragment, and that other integers are still ignored.